Several image-field problems show up in practice. A failed image encoding leaves the previous bytes in place, so old data is saved silently. A failed decode can leave a stale image. Copying the field loses whether it stores PNG and whether it keeps the image. The preview panel disposes the Graphics that Swing hands it, which can break later painting. Saving a file whose extension differs only in case ends up with a doubled extension, and JPEG saves may fail. All of these should behave predictably, so that what is stored, copied, shown and saved matches the real image.

When a non-null image is set, the encoding branch writes into a new ByteArrayOutputStream. If an IOException occurs, it only logs, and `this.bytes` keeps whatever it held before. So a failed encode leaves bytes that belong to the previous image. I clear `this.bytes` before encoding, so failure means empty bytes, and I update the comment to say so. The decode path has the matching flaw: it opens an image input stream `iis`, reads format information and then calls `ImageIO.read`. It never closes `iis`, and on failure it leaves `this.image` untouched. I close `iis` once the format is known and set `this.image` to null in the catch. I still need to check whether an exception thrown before the close leaks the stream. A try-with-resources would be tidier, but it would restructure more of the block than I want to touch.

The copy method builds `new Binario()`, which drops `imagenPNG` and `guarda_Imagen`. A copied field then encodes as JPEG or stops keeping its image. I pass `imagenPNG` to the constructor and copy `guarda_Imagen`. In the panel's paint override, `g.dispose()` is called on the Graphics Swing supplies. That object belongs to the caller, so I draw `imageCustom` on a `g.create()` copy and dispose only the copy.

In the save action, the extension check lowercases the path but not `formato`. An uppercase format such as "PNG" therefore never matches and gets appended again, so I lowercase both sides. For JPEG, writing `Binario.this.image` directly can fail, probably for images with alpha. The save code already has a local `imagen` that looks prepared for this, so I write it when the format is "jpeg", compared case-insensitively. I should confirm what `imagen` holds. Tests should pin down the following: a failed encode leaves bytes null, and a copy keeps both flags. An uppercase format must not double the extension, and an ARGB image must save as JPEG without failing.